Several button and title labels build their font weight through unclear helpers such as `o0.c()`, `o0.g()` and `o0(500)`. These need unused-looking single-letter imports. Readers can't tell which weight a label uses. Each weight should read as a named Compose FontWeight, with rendering unchanged.

Right now ConfirmButtonLabelLambda gets its weight from `o0.c()` and passes it into `t2_2` with the medium family and 14.sp. It also imports `androidx.compose.ui.text.font.b` and `c`, which nothing here visibly uses. The same pattern appears in other composables. GoPaymentButtonContent, BalanceCardComposable and TitleSubtitleTextLambda use `o0.c()`, ButtonTextContent uses `o0.g()`, the accept, cancel and enroll labels use `o0(500)`, and ButtonTextStyle uses `FontWeight.g()`. I'm treating `c()` as Medium, `g()` as W600 and the constructor as `FontWeight(500)`. Everything else stays as it is: size, family, the `t2_2` mask 16777177 and the Text arguments with 65534.

I'll keep `FontWeight(500)` literal in the places that already pass 500, rather than switching them to `.Medium`. That keeps each edit a like-for-like rename. The stray font imports go once nothing refers to them. I still need to check the files not listed here for leftover `o0` uses. A test or snapshot should check that these labels still render at weight 500, or 600 for the register and ButtonTextStyle labels.